Opening a Siena session file adds its waves as networks, but it also opens an extra empty network named after the file. That stray network clutters the workspace and confuses users. Reading a session should open only the waves, grouped in their collection, and nothing else.

Today IOManager.read picks the handler by file extension, has it read the file, then calls initializeNetwork on the returned network and hands it to mediator.setNetwork. For most formats that is right. A Siena session is different: SienaSessionInputHandler probably opens each wave as its own network and puts them in a collection named after the project. The network that read still gets back is then just an empty shell, and registering it leaves a blank network named after the file. The fix that fits is a check in read, after the read succeeds: if the handler is the Siena session handler, return null instead of initializing and registering the shell. The other option would be to rework the handler contract so handlers can return several networks. That is far broader, so I will not do it.

Returning null already means "could not be read" to callers. I will widen the javadoc to cover sessions, and callers of read still need a look to make sure they don't treat null as an error here. The error path for an IOException or RuntimeException stays as it is. The test should pin the network count: with the fixture session.dat, getAllNetworks should grow by exactly two after reading. That counts the waves and rules out any empty file-named network. The existing check for the "sienaProject" collection stays as it is.